When the drag/swipe setup for the main event list runs more than once, each run attaches another touch helper to the same RecyclerView. Dragging or swiping then gets handled by several helpers at once and behaves erratically. Only one helper should ever be active on the list.

The method that builds the ItemTouchHelper callback creates a new ItemTouchHelper as a local variable and attaches it to recyclerview. Nothing keeps a reference to it, so if the setup runs again (probably on a refresh or data reload, which still needs a look), the earlier helper stays attached. Its item decoration and touch listeners keep working, so every gesture is handled by several helpers. Moves and swipes can then fire twice or fight each other.

I'll store the helper in a private field. Before building a new one I call attachToRecyclerView(null) on the old one, which detaches its listeners and decoration cleanly, and then create and attach the replacement. I could guard so the helper is created only once, but rebuilding keeps the callback current if it captures state that changes. The field starts null, so the first run skips the detach. A test should run the setup twice and check that one drag moves an item by exactly one position and fires one move callback.